The unit converter's persistence and number-formatting code is hard to read. Some names say nothing about what they mean: the slow-mode preference setter is called "setSlowly", and the check that really asks whether currency rates were ever downloaded is called "isSettingEnabled". Bytes are written to the record store by creating a wrapper object and then unwrapping it. The exponent formatting boxes a double only to turn it back into a string. Two loop conditions wrap a boolean in a redundant ternary. I want the code clearer and the names to reflect intent. Stored data and displayed values must stay exactly the same.

I'm looking at the settings and formatting code in UnitConverter. The code that loads the slow-mode record reads the first byte. Only a value of 1 turns slow mode on, and anything else turns it off. The code that saves it always updates the in-memory flag afterwards, even when writing failed. Both paths call Preferences.setSlowly. That name reads like an adverb about how something is set, not what is set. I'll use Preferences.setSlowDevice, which says it records that the device is slow. The Preferences class itself, and any other callers of the old name, also need to change. I still need to look for those.

The rate check is the same kind of problem. isSettingEnabled returns false when Preferences.getCurrencyDate() equals "0". So it is really asking whether rates have ever been downloaded, and it doesn't touch any "setting". hasDownloadedRates says that directly. It is protected static, so callers in the other converter classes have to follow the rename. I'll search the project for every use before I rename it. This fits the other naming cleanups happening around the project, such as the scroll indicator and language id renames in the screen and form classes.

Both saveSettings and the update path write the currency count and the language id as single bytes. They do it with new Integer(...).byteValue(). That allocates a wrapper only to get a narrowing conversion. A plain (byte) cast has exactly the same semantics: it keeps the low eight bits, so values above 127 still wrap the same way. I prefer the cast over other choices such as Integer.valueOf. It states the intent and creates no object. On small devices, needless allocation in settings code is also worth avoiding. The record layout stays as it is: the same records, in the same order, at the same indices for setRecord.

In the number formatter, the exponent branch builds a Double from dV only to call doubleValue() and pass that to Double.toString. Double.toString(dV) gives the identical string, so the temporary goes away. The two do-while loops end on `(szStringBufT.toString().indexOf("E") != -1) ? true : false`. That is just the comparison itself, so I'll keep only the comparison. The loop still runs at least once and still stops when the text has no "E". Nothing else in the formatting logic changes: the substring after the exponent marker, the padding with '0', the sign handling and the position of the decimal point all stay as they are.

Edge cases are mostly about keeping behaviour identical. The cast and byteValue() agree for negative and out-of-range counts. Integer.parseInt still throws on a non-numeric currency count, just as before. The slow-mode load still leaves the flag unchanged when the store is missing, because that exception is caught before either setter runs. Very small and very large values in the formatter go through the same loop bounds as before.

A test should pin down the stored bytes. For a given currency count and language id, record 1 and record 3 should hold the same byte both before and after the cleanup. One case should use a count above 127. Another test should set the slow-mode record to 1, to 0 and to another value, then check that the flag is true only for 1. It should also check that saving with a failed write still updates the flag. For the formatter, a few values whose Double.toString form uses an exponent, both positive and negative, with small and large powers, should produce the same plain decimal strings as now. A check on the download test should confirm it returns false while the currency date is "0".